Diagnostic text does not survive being written to XML and read back. When a throwable's message or detail contains backslashes (Windows paths, regex text, escaped sequences), or contains characters that get Unicode-escaped on write, the reloaded diagnostic shows different text from the original. Diagnostics should read back exactly as they were written, whatever characters they hold.

Right now ThrowableDiagnostic.toXml runs the message, the type's qualified name and the detail through EscapeUtil.escapeUnicode. fromXml takes the attributes back raw, with only nullIfEmpty applied. So anything escapeUnicode turned into an escape sequence stays escaped after a reload. Simply adding an unescape on read is not enough either. A literal backslash in the original (a path like C:\new, say) would then be read as the start of an escape, so its text would be changed or lost. The fix needs both halves. On write I double each backslash in message and detail before escapeUnicode. On read I apply EscapeUtil.unescape to message, type and detail, with nullIfEmpty still applied to the result. The type name is unescaped but not backslash-doubled, because qualified names should not contain backslashes.

StringMetric and ReportedMetric use the same escapeUnicode-on-write scheme, so they get the same pairing. I also need to check that the order inside unescape treats a doubled backslash as one literal backslash before it handles the Unicode escapes. A test should round-trip a message containing backslashes, a backslash followed by a u, and non-ASCII characters, and check that each one comes back unchanged. It should also check that an empty attribute still gives null.